The test that clicks each main-menu button and starts the screen it opens skips the license screen. For the other screens it only checks for at least five buttons, so a screen that shows the wrong content still passes. Every screen, the license screen included, should be checked for a specific button it is known to show.

Right now eachButtonOpensItsScreen clicks each button and asserts the started intent targets the matching class. It then skips licensescreen entirely and builds the other activities. For those it asserts only that at least five buttons are present, plus "Beer" and "Desserts" for posscreen. The count is weak: any screen with enough buttons passes. The license screen is never even set up, so a crash during its creation would go unnoticed.

I'll drop the skip and the count and keep a parallel array of one expected button label per screen: "Desserts" for posscreen (a sample group), "Blue" for setupscreen, "X report" for servicescreen and "Register" for licensescreen. Each screen must then contain its own label. "Beer" stops being checked, but one sample group still shows that the groups load. The labels need a check against the real screens. The array order has to match screens, and the license screen must be able to start under Robolectric with the given intent.